When I talk to an NPC such as Elder Tam, or when the server sends a choice menu like "What news?", the talk box opens but its text and entries are not drawn. The player sees an empty box and cannot read or pick a reply. Both kinds of box should show their text and options, and the NPC talk box should belong to the NPC being spoken to. Separately, the quest item's progress line shows a stray leading "1" before "Defeated n/3 monsters." and should not.

PopupMenu.paint only draws a talk box's text and entries beside the object that the popup names through its kind and variant fields. MapObject.findObject presumably resolves that pair to an object. Right now ServerMessageHandler opens the NPC talk menu with 0 and (byte) 0 in those positions, so nothing sensible resolves and the box paints empty. EffectLayer does the same for the -9 choice menu. The cause is the arguments at the call sites, not paint. I will have the NPC menu pass npcId together with type 2, which is the type the handler already uses with findSpriteByIdAndType. The choice menu has no NPC, so I will have it pass the current map id. I still need to check that findObject accepts that pair for a map-level speaker.

In NpcQuestTest I want a check that pins this down. After the talk menu opens, resolving the popup's kind and variant through findObject should give back exactly the tam object. For the choice menu, it is enough that some speaker resolves at all. The quest item text also carries a stray "1" ahead of "Defeated"; I will fix it where the line is built, and the test should match "Defeated [0-3]/3 monsters." with nothing before it.

CombatTest needs tidying too. The dbg helper and its calls are leftover noise. The tap-to-target test can also tap a spot where another live monster stands within 16 px, so the tap may pick the wrong one. It should choose only a monster that no other live monster stands that close to.